The Payvet clinic info dialog, along with the refusal, clinic validation and invalid-clinic dialogs, does not reliably show in the full-screen dialog style. It should always appear full screen, matching the design, so these dialogs look the same every time they open.

Right now PayvetClinicInfoDialogFragment calls setStyle(STYLE_NORMAL, FullScreenDialog) inside onCreateView, before inflating dialog_fragment_info. DialogFragment reads its style and theme when it builds the Dialog, and that probably happens before onCreateView runs. So the full-screen theme is applied too late, or unpredictably, and the dialog can fall back to the default style. The documented place to call setStyle is onCreate, before the dialog exists. My fix is to override onCreate, call super first, then set the style there, and drop the call from onCreateView. I don't want to patch the window layout by hand in onStart, because that would mean reproducing what the theme already does.

The same mistake appears in PayvetRefusalDialogFragment, PayvetClinicValidationDialog and PayvetClinicInvalidDialogFragment, so I'll fix all four in the same way. onCreate also runs again after the fragment is recreated, so the style should stay correct across configuration changes. A test would open each dialog and check that its window fills the screen and uses the FullScreenDialog theme. It should repeat that check after a rotation.